The confirm ("sure") button in the media picker preview draws no label. It gets its color, size and center alignment, but no text is ever passed in. Users see an empty tappable area where the confirm button should be. It should show the localized "sure" string.

In PreviewComposables the sure button sets up a modifier, a text size of 16 sp from ResultsController.sp, a color from matisse_sure_text_color_if_disable, and TextAlign(3). It then calls TextLabel.text with null as the first argument, which is the text itself. So the styling is all in place, but there is nothing to render, and the button shows up blank.

I'll get the Context from the composition through composerImpl.consume(AndroidLocals.CONTEXT) and read matisse_sure from the common module's R class. That is com.dalvanex.picturewidget.common.R, which I write out in full because the R already used here points to a different package. I use the composition's context rather than some stored one so the text follows the current configuration and locale. Everything else in the call stays as it is: the modifier, color, size, alignment and flags 3072 and 130544. I also need to check that Context and AndroidLocals are imported. A UI test should pin down that the preview's confirm button shows the matisse_sure text.